When two link loads overlap in the attribution entry workspace, the older load's cleanup can clear the shared client reference that a newer load has just published. After that, retiring the screen can no longer close the in-flight request. Separately, a result dropped because its owner's memory expired leaves the screen stuck busy with nothing rendered. Both should resolve cleanly.

Today the background load publishes its fresh AttributionEntryClient into the shared client field so retire() can close it mid-resolve. Its finally block unconditionally sets client back to null. If a newer load has already replaced the field, the older one wipes out the newer client's reference. I'll keep a local reference to what this load published and clear the field only when it still holds that same instance. That is cheaper than adding a lock around the field, and it fits the existing "published so retire can close it" pattern.

On the UI thread, the stale-or-expired branch closes admitted and returns, so nothing else changes. When the capture is still current and only memory() failed, busy stays set and the view never updates. In that case I'll clear busy and render "aew_retired". A truly stale capture still just closes.

Tests should cover two things. First, overlapping loads must leave the newer client in place after the older one finishes. Second, a current load whose memory() fails must end not-busy and show the retired state.